The PHP log dialog's transmit action shows its waiting progress indicator through ProcessingBarV2. The project is moving to the standard ProcessingBar. The dialog should show the same "waiting for the transmitting end" indicator through that standard bar, so it no longer depends on the V2 variant.

Today GuiPhpLog's transmit path builds a ProcessingBarV2 with the message text and a false flag, starts it, and then disables btPrint while the transfer runs. That ties the dialog to the V2 variant, which the rest of the codebase is probably moving away from. I'll swap the import and the construction to ProcessingBar, taking only the message. The start() call, the final local and the button locking stay as they are.

One thing I need to confirm is what the dropped false argument meant in ProcessingBarV2, for example whether it controlled modality or closing. ProcessingBar should behave acceptably without it. I also need to check that ProcessingBar has the stop or close method that the completion code calls later on testProcessBar. Other users of ProcessingBarV2 probably need the same change. A manual check should confirm that the bar appears while sending and is dismissed afterwards, and that btPrint is re-enabled.